The shared position holder Counters uses the field names first, second and third. These names say nothing about what each field stores, so every reader has to trace the callers. Rename the fields after their roles: main-list index, favorites row id, favorites pager/grid index. Behaviour stays the same.

Counters has three static ints that each hold a different kind of state. first is the main list's scroll position. MainActivity restores it from the "mainIndex" preference, saves it in onStop and onDestroy, and ChengyuListFragment reads and writes it. second takes the clicked favorite's row id in ShouCangItemClickListener. third is the favorites position, used by ShouCangActivity's grid and by ShowActivity's pager when list_flag is 1. Comments across these classes have to explain the ordinal names.

I'll rename them mainIndex, shoucangId and shoucangIndex. mainIndex matches the preference key and bundle key already in use, and the shoucang prefix matches the existing class names. Every use has to move together, including comments that cite the old names. That covers MainActivity, ChengyuListFragment, ListItemClickListener, ShouCangActivity, ShouCangItemClickListener, ShowActivity and AppTest's reset and assertions. The tests should keep checking that the main-list index survives a restart through preferences and that backing out of ShowActivity from page 0 leaves shoucangIndex at 0.